The slider's value-to-position code is cluttered with casts and a temporary that add nothing. The percent, thumb-placement and mapped-value calculations cast the range to float, and the thumb width is copied into a local just to be halved. This makes simple formulas harder to read and review. I want this tidied so the formulas read plainly, with thumb position, percent and mapped value exactly as they are now.

Right now getPercent, setValue's thumb offset and tValue all divide (Value - MinValue) by (float) (MaxValue - MinValue). setValue also copies ThW into a local thw that is used only once. Value is already compared with and assigned from MinValue and MaxValue as one type, so the range fields are probably already float and the cast is just noise. I still need to check their declarations before dropping it. If both fields were ints, removing the cast would change float division into truncating division. Then every fraction between the ends would become 0, and the thumb would jump. The local thw goes too, and the centring uses ThW directly. Clamping, the SlW guard and the centring rule stay as they are.

I could instead move the shared fraction into a helper or a local, since it is written three times. But I am keeping this a narrow readability pass like the other cleanups going in beside it: renames such as OldOfx, mW/mH and mWeakDlg, and inlined returns. A check should pin the documented case: value 50 of 0..100 on a 580 px track, with SlX and ThW set as the comment assumes, still places the thumb at x 334. It should also confirm that getPercent returns 0 and 1 at the clamped ends, and about 0.5 at the midpoint.